The playlist manager's expansion step refers to playlist fields by names the playlist no longer has (name, shuffle, repeat), so it does not build. Expansion also drops the playlist's path, and the audio service is told about the unexpanded playlist while everyone else gets the expanded one. An expanded playlist should keep the original's title, modes, position and path, and the audio service should receive that same expanded playlist.

Today the expansion branch builds a Playlist.PlaylistExpander from playlist.name. It then copies currentIndex, shuffle, seekPosition and repeat into it. Playlist now exposes title, shuffleMode and repeatMode, so those references fail to compile. I map them straight across: title goes to the expander's constructor, and shuffleMode and repeatMode go to its shuffle and repeat. The path is not carried over at all. Playlist documents folder as the asset folder the tracks' names are relative to, and it is the playlist's path. Without the path, the expanded playlist's tracks probably cannot be located, so I copy path into the expander alongside the other retained metadata.

The second problem is the notification. AudioService.onPlaylistExpanded receives the original playlist, but setCurrentPlaylist and the broadcast use expandedPlaylist. A comment even notes that the service got the unexpanded one. That leaves the service and the rest of the app holding different lists. I pass expandedPlaylist instead and delete the comment. The call still sits before the null check on expandedPlaylist, so whether the service copes with a null there needs a look. AudioService is still a stub, so for now a test can only pin the playlist side. With AppLauncher, expanding a playlist should give one whose title, shuffle and repeat modes, current index, seek position and path match the source, and the current playlist and the broadcast id should refer to that expanded list.